Several list screens repeat the same block, comment included, to end an unsent load-more when the device is offline. The copies should share one implementation so the behaviour and its explanation live in one place and cannot drift between screens.

In EventLogsFragment's offline branch, when loadDataType is "More", the code posts a Runnable to planRv that calls logAdapter.notifyDataChangedAfterLoadMore(false). It is posted because the adapter requests more data while the list binds its footer, so the adapter has to be told after that layout pass. The same block and the same comment also sit in GroupPlanLogsFragment, MemberLogsFragment, GroupEnrollFragment, MyPlanFragment, GroupMemberFragment, ManagePublicActivity and ShareMyGroupActivity. Only the list and adapter variables differ.

I'll move it into a static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter. Each call site then becomes one line plus an import. I'm keeping the post instead of calling the adapter directly, because the timing problem is still there. Passing false means load-more stays closed until a refresh, and the helper's doc should say so. Behaviour shouldn't change, so a test only needs to confirm that, while offline, the footer closes after the next frame at each of these call sites.